Several request builders take their string arguments in an order that differs from how screens call them. The values then land in the wrong body fields. Password recovery is one case: the recovery screen passes account, code, then password, so the SMS code is sent as the new password and the password as the code. Binding a phone, changing a password and real-name authentication have the same kind of mismatch. Each builder should accept its arguments in the order callers naturally use, so every value reaches the field of its own name. The builders should also keep compiling against the current password-digest and device-info helpers.

Today buildRecoverPwdRequest takes (userNameAccount, userPassword, validCode). FindPwdTwoView calls it as (phone, code, digest of pwd). The code therefore ends up in ReqRecoverPwdBody's userPassword, and the password digest ends up in validCode. Nothing warns about this because every parameter is a String. buildBindPhoneRequest takes (uid, validCode, phone), while "uid, phone, code" is the natural reading order. buildUpdatePwdRequest puts the new password before validCode, which the update body's own comment describes as the original password used for checking. buildAuthenticationRequest puts userName last. The bodies themselves are fine. ReqRecoverPwdBody, ReqUpdatePwdBody and ReqAuthenticationBody each assign every constructor argument to the field of the same name. The fault is only in how the builder's parameter order maps onto what callers pass.

I could swap the arguments at each call site and leave the builders alone. But the recovery screen already passes (account, code, password), which reads naturally. Another caller written later would probably make the same assumption and hit the same trap. So I reorder the builder signatures to (account, validCode, password) for recover and update, (uid, phone, validCode) for bind, and (uid, userName, trueName, cardNo) for authentication. I also move the javadoc @param lines to match, and correct the update doc so validCode reads as the original password rather than a verification code. The body constructor calls inside each builder keep naming their arguments, so the bodies stay the same.

The risk is that every existing caller silently changes meaning, since the compiler cannot catch a String-for-String swap. Before the reorder I still need to look at every call to buildUpdatePwdRequest, buildBindPhoneRequest and buildAuthenticationRequest, and at any caller of recover other than FindPwdTwoView. Any that already compensated for the old order would break now and must be updated with it. The screens are moving from PasswordEncryptor.encrypt to digestString, so buildHeader's signing step must call digestString as well. That step hashes the sorted body fields plus the timestamp and takes the last 8 characters as the key. buildHeader also now reads getSystemVersion and getDeviceModel from OaidHelper. Those are probably the helper's current names, but I should confirm they return the same OS version and model strings as before, so the header's osInfo and model fields don't change.

There is also a null case. A body field can be null, as in a register request with no code. It should still be sent and signed as an empty string, and switching to digestString must not alter that. Because the signature depends on the field values in name order, putting a value in the wrong field also produces a signature the server would check against different data. Correct mapping matters for that as well as for the fields themselves.

Tests should parse each builder's output and assert by field name. For bind phone, uid, phone and validCode should hold exactly the values passed in that order, with the same check for recover, update and authentication. A test on a login request should also pin the header: appId, gameId, channelId, adId, sdkVersion and token from configuration. Its verificationCode should equal an independent computation of MD5 over the name-sorted fields plus the timestamp, then DES-encrypted with the last 8 hex characters. A separate test should confirm that a null field is serialised and signed as empty.